The Team model tracks tied games under the misspelled name "dawns", in its KDoc and in its property. This is confusing for anyone reading or using the model, and the misspelling spreads to every caller. The field should read "draws" everywhere it appears. The parcel format and constructor argument order must stay as they are, so existing behaviour is unchanged.

Team is a data class with a constructor property `dawns: Int = 0`, placed between `wins` and `losses`. The class doc comment lists "dawns" among the standing values. In writeToParcel the value is written with `parcel.writeInt(dawns)` right after `wins`. The creator reads it back into a local `dawns` in the same slot and passes it by position to the Team constructor. The word is plainly a typo for "draws". I want to rename the property, the local, the constructor argument and the doc text together. Position and type stay the same, so the parcel read and write order does not change. An already-parcelled Team therefore still reads back correctly, because the name never goes into the parcel.

The rename changes the public property name, and Team is a data class, so the generated `component` numbering stays put, but anything that reads `team.dawns` or passes `dawns =` as a named argument will break. Those call sites in other files probably include adapters, UI binding, parsing or database mapping code, and they still need a look and updating. If the field is stored or serialized by name anywhere, for example a database column or a JSON key, I need to check whether that name comes from the property. If it does, I have to decide whether the stored name is kept. A parcel round-trip test should confirm that wins, draws and losses keep their values and their order.